The rejected-photo moderation screen may end up with two fragments stacked in its container after a rotation or other recreation. That would show overlapping screens and double handlers for the retake flow. We want coverage that guarantees the screen, once set up for a rejected photo and then recreated, holds exactly one fragment in its container. That way the regression gets caught automatically.

The existing tests for ModerationRejectedPhotoActivity cover the rejected state and the upload-error path, and they check which fragment is shown. None of them recreates the activity. The activity probably puts its fragment into R.id.container from onCreate. If that step doesn't account for restored state, the FragmentManager brings back the old fragment and a fresh one is added next to it. Only recreation exposes that, so a plain setup test can't catch it. I still need to check how the activity decides whether to add the fragment.

I'll add a test that creates a user with TestApp.newUser and builds the activity through Robolectric with the intent from getIntent and a rejected photo URL. It calls setup() and then recreate() on the ActivityController, which is why that import is needed. Checking only the type of the top fragment could hide a duplicate, so the test counts fragments in getSupportFragmentManager().getFragments() whose id is R.id.container. Entries can be null, so it skips them. It then asserts the count is exactly one.